Two problems in the custom web view. First, a `huatong://` link with no "/" after the scheme makes the app throw instead of handling the link. Such links should still be accepted, with the whole remainder read as the permission name and no parameters. Second, when a page hits a certificate error, pressing the "continue" button in the prompt still lets the page load. We want the page not to load after a certificate error, whichever button the user presses.

Both URL-loading callbacks handle `huatong://` links the same way. They strip the scheme, then take `jsonParams.substring(0, jsonParams.indexOf("/"))` as the permission and the decoded text after the slash as `params`. When the link has no slash, `indexOf` returns -1, so `substring(0, -1)` throws and the link never reaches the observer that dispatches it on the main thread. I'll look up the slash index once. If it is negative, the permission is the whole of `jsonParams` and `params` is an empty string. Otherwise both values come out as they do today, including the `Uri.decode` of the tail. I'd rather not add a special parsing path: the existing split is fine whenever a slash exists. A bare `huatong://` gives an empty permission, and a trailing slash gives empty params; what the dispatch code does with either still needs a look. The same block appears in both callbacks, so I'll change both identically. Tests should pin down the no-slash, trailing-slash and normal cases, checking the permission and params strings each time.

In the SSL error dialog, the positive button labelled `web_continue` currently calls `handler.proceed()`. I'll change it to `handler.cancel()` so the load stops whichever button is chosen. A test should confirm the positive button cancels the load.